The wish-help payment screen crashes or misbehaves on ordinary input. Typing a decimal amount such as "12.5" crashes when an Alipay or WeChat order is requested. Clearing the field or typing something that is not a number, like a lone ".", can crash the balance and button checks instead of just disabling them. After several WeChat payments, one reply from WeChat starts the result check several times. A second payment can also give up on result polling too early. Decimal amounts should be ordered in cents, bad text should count as zero, and each payment should be checked once with a full set of retries.

The rechargeAmount change callback builds a BigDecimal from the entered text after checking `rechargeAmount.get()!!.isNotEmpty() && rechargeAmount.get() != null`. The `!!` runs before the null check, so that check does nothing. Any text that is not a number, such as "." or "-", makes BigDecimal throw inside the observable callback. The click check has the same weakness: `price.get()!!.toDouble()` throws on empty or partial input. For display logic, the comments already give the intended rule that empty means 0.0. I want unparseable text to mean 0.0 too. Then the balance-pay and click flags just turn off, which is right for an amount that is not usable.

For the callback I parse with toBigDecimalOrNull and fall back to 0.0 with the elvis operator. That also covers a null value, so the broken null check goes away. For mCanClick I keep the existing `!!` on price, which does not change nullability there, and wrap toDoubleOrNull with a 0.0 default. A zero then fails the `it > 0` test, so the button stays disabled.

The order requests are the real crash. Both requestAliPay and requestWeChat call `toInt()` on the string and multiply by 100. String.toInt rejects "12.5", so any amount with cents throws before the order is sent. The amount field clearly allows decimals, because the balance check already uses BigDecimal. I convert through BigDecimal, multiply by BigDecimal(100), and then take toInt, so "12.5" becomes 1250. I multiply in BigDecimal rather than as a double because 0.29 times 100 in floating point is not exactly 29. Truncating a double could lose a cent. BigDecimal.toInt truncates any fraction left after scaling, so an entry with three decimals loses its last digit. That is acceptable for cents, though maybe input should be limited to two places. Absent or unparseable text falls back to BigDecimal.ZERO, which keeps the old "sent as 0" behaviour.

In requestWeChat, each order subscribes to RxBus for BaseResp and never disposes the subscription. After three WeChat payments, three subscribers are alive. The next BaseResp then fires checkPayResult three times, and each call starts its own polling chain with loading dialogs and possibly duplicate createAssist calls. Adding take(1) ends the subscription after the first response. That fits the comment's intent: whatever the result, poll once. Keeping a Disposable and clearing it on the next request would also work, but it needs new state, and take(1) handles it in one line.

The polling in checkPayResult counts payRetryCount down while the order is not yet paid. The counter is never restored when polling ends, either by onError or by a confirmed success. A later payment in the same ViewModel therefore starts with a used-up counter and may stop polling at once. I reset it to 10 on both exit paths, before dismissLoadingDialog. That is probably its starting value, but I should confirm the field's declaration uses the same number. I also need to check how the path that runs out of retries ends. If it stops without going through these branches, it may need the same reset.

Tests should pin down a few cases. "12" orders 1200 and "12.5" orders 1250. Empty or "." orders 0 without throwing. Entering "." or clearing the field leaves mCanClick and the balance flag false, and does not crash. Two WeChat requests followed by one BaseResp call checkPayResult once per subscription, and never again on a later event. A second payment after a successful or failed poll gets the full retry count.